The seek-bar listener for saturation uses the unclear parameter names `i` and `z` and carries a redundant float cast. It should read as plainly as the other adjustment listeners, with the same behaviour, so later edits to the slider mapping are easier to review.

Right now `onProgressChanged` in `SaturationSeekListener` takes `(SeekBar seekBar, int i, boolean z)`. It sets `adapter.saturation` to `((float) i) * 0.1f`, copies that into `saturationFilter.value`, and then re-adds the filter. The comment explains the mapping: the bar runs 0 to 30, so saturation runs from 0.0 to 3.0, and progress 10 gives 1.0. The names `i` and `z` hide what the values mean. I'm renaming them to `progress` and `fromUser`, which match the listener's contract. The explicit cast can go, because an int times a float literal is already promoted to float, so the result is the same for every progress value.

I'm making the same cleanup in the brightness and contrast listeners, and tidying `SelectedImagesAdapter` alongside them, so the listeners stay consistent. `fromUser` stays unused, as `z` was, so programmatic changes still update the filter. Behaviour should be unchanged. A test should check that progress 0, 10 and 30 give saturation values of 0.0, 1.0 and 3.0, and that the filter's value matches.